When the image document view is shown with a new document fragment, the previous fragment stays in the container, so old and new documents stack on top of each other. The container should only ever hold the current document fragment, so the user sees just the document being viewed.

Right now the LaunchedEffect keyed on pdfDocumentFragment begins a transaction on activity.supportFragmentManager that calls add on R.id.document_fragment_container. Because the effect is keyed on the fragment instance, a new fragment instance re-runs it. When that happens the earlier fragment is never taken out, so the container probably ends up holding several fragments stacked and layered, and the stale ones may keep running. Using replace instead of add removes whatever fragments are already in that container before the new one goes in. That is simpler than tracking the old fragment and removing it myself in a separate transaction or an onDispose. The page change listener registration through withStateAtLeast(STARTED) stays as it is.

Replace with nothing in the container behaves like add, so the first display is unchanged. A test should swap the fragment instance and assert that the fragment manager holds exactly one fragment for the container id, and that it is the new one.